After a successful OA login or ticket fetch, the app records the user's name and stores the credentials, but it never marks the user as logged in. Other parts of the app that depend on the login state therefore treat the user as logged out. Every successful login path should set that state.

In this activity, the OA login success callback dismisses the progress dialog and stores the display name through UserInfoData.setName(xm). It then reads the username and password to save them in the database. The ticket success callback, getTicketSucces, does the same database step but also does nothing with the login state. So the logged-in status in UserInfoData probably stays at whatever it was before, and code that checks it would think nobody is signed in. I could set the flag in one shared place, but each success callback ends the flow separately. Setting it in both is the smallest, clearest fix.

I will call UserInfoData.getInstance(this).setLogin(true) in both callbacks. In oaLoginSucces it goes right after setName, and it comes before the credentials are stored. NewOaLoginPage has the same oaLoginSucces path and needs the same call. Logout code probably needs a look to confirm it resets the flag. A test should confirm that after either success callback the login state reads true, and that it does not change when login fails.